The taste-image publish dialog listener no longer matches the dialog callback contract, which now hands listeners a dialog that is never null. It needs to line up again so the module builds, while confirm and cancel behave exactly as before.

Right now PublishTasteImageDialogListener overrides onConfirm and onCancel with a nullable BaseDialog? parameter. Confirm dismisses the dialog and opens PublishTastingRulesActivity with the product's "spu_id" extra. Cancel dismisses it and calls PublishTasteImageActivity.startUpload. The dialog callback signatures across the project are moving to a non-null BaseDialog, probably including DialogActionListener. Once that happens, a nullable override probably no longer counts as an override and the class fails to compile. Many sibling listeners need the same edit. DiaryVideoDialogListener goes the other way, so I still need to check which interface each listener implements before touching it.

I am changing only the two parameter types. I could also drop the now-redundant dialog?.dismiss() safe calls, but they only cause a warning. Keeping them makes the edit purely about the signature and matches how the other listeners are being changed. A test should pin down that confirm dismisses and then launches the rules screen with spu_id, and that cancel dismisses and then starts the upload.